Several things go wrong on the product screen. Cancelling the "loading remainders" dialog does not actually stop the pending stock request, so its response can still arrive after the user has backed out. Opening a product link for an item that is no longer on the menu breaks the screen instead of quietly closing it. Confirming a modifier group before any choice has ever been picked can crash rather than showing the "pick at least N" message. And once every modifier is deselected, the selected-modifiers area stays hidden even after the user picks modifiers again.

In the remainders click handler, the request is tagged with `this`, which there means the click listener. A new tap already cancels the earlier request through that tag. The dialog's `onCancel`, however, calls `queue.cancelAll(this)` from inside the anonymous cancel listener, where `this` is the cancel listener and not the click listener. The tag never matches, so cancelling does nothing. I could capture the click listener in a named outer variable, but the simplest fix is to make the request `final` and cancel by `request.getTag()`. That always matches whatever tag the request carries, even if the tagging changes later. I'll update the comment to say that the dialog cancels by the same tag.

For deep links, `setUpProduct(productID)` is assigned to `product`, and the rest of setup assumes it is non-null. A link to an item that has been dropped from the menu probably comes back null and then fails further on. The activity should simply `finish()` and return before it marks `appIndexing`. The fragment has the same deep-link path, and there the matching behaviour is to pop the back stack.

The modifier sheet's confirm button compares `getSelectedChoices().size()` against `getMinAmount()`. If the selection list has never been created it is probably null, so that call throws. Treating null as zero selected keeps the existing rule: the sheet stays open and the toast appears while the count is below the minimum. The fragment's copy of this check needs the same guard.

When the selected-modifiers view is rebuilt, the container and its divider are set to GONE if no views were added, but nothing ever sets them back to VISIBLE. After the user clears the modifiers once, they never reappear. The else branch should restore both views. Tests should pin four things down: a link to an unknown product id closes the screen without crashing; cancelling the dialog leaves no remainders request in the queue; confirming a group with a minimum and no prior selection shows the toast; and selecting, clearing and then reselecting modifiers leaves the container and divider visible.